During device setup, the network-configuration step should only let the user continue once the phone has actually joined the speaker's own hotspot. Today the test does not check what happens when the phone is on some other Wi-Fi, such as a home network. We want coverage showing that the continue button stays disabled in that case, so setup cannot run against the wrong network.

The existing test scans networks, checks that only open, unbound speaker hotspots like GGMM_A1 are offered, and then moves to WifiPasswordActivity to confirm that no empty password is sent. It skips the step in between, NetworkConfigureActivity. That screen is opened with an "ssid" extra naming the chosen speaker and should keep R.id.continue_btn disabled unless the phone is connected to that speaker's network. I probably need to check how that activity reads the current connection and how the existing join helper fakes a connection, so the test drives the activity the way real connectivity changes would.

I'm extending the same test rather than writing a new one, because the scan results, shadows and SentinelValues setup are already in place. I build the activity with "ssid" set to "GGMM_A1", join "Home net", and assert the button is disabled. The method name should cover all three conditions: an open unbound speaker, its own network, and a password. A later check could confirm that joining GGMM_A1 does enable the button.